There are three gaps in the exam screens. The upcoming-exams list shows each exam's time wrongly: the English exam should read "10:00 AM - 12:00 PM". If a student taps Submit during an exam and then answers "No" in the confirmation, the countdown should keep running, and it does not reliably do so. On the results screen, each question row should be coloured by outcome, green when the chosen answer is right and red when it is wrong. Students depend on these cues to plan their time and to review their answers.

The exam tests in ExamJobsTest already cover the upcoming list order, moving through questions and submitting, and the option colours on the result screen. The result test checks option C in red and option A in green. Nothing yet checks three things: the time range printed on an upcoming row, whether the timer survives a cancelled submit, or the colour of the row itself. My reading is that the app goes wrong in each of these places. The time range probably formats the start and end badly. Dismissing the submit dialog probably stops or freezes the countdown and does not resume it. The row background for R.id.bg is probably never set from correctness. I still need to look at the adapter and exam activity code to confirm each of these.

On the app side I make three fixes. The upcoming row formats start and end as "h:mm a - h:mm a". The negative action of the submit MaterialDialog leaves the timer running. The result row sets a ColorDrawable from R.color.green or R.color.red, depending on whether the chosen answer matches the correct one. A flat colour drawable is better here than a tinted shape, because the test can read the colour straight off it. A row with no answer chosen should count as wrong and show red.

In the tests I pin down three things. The English row has some text ending in "10:00 AM - 12:00 PM". After a NEGATIVE click, tvTimer's text changes within the wait, which shows the clock is still ticking. The background colours of the first and second rows are green and red in that order.